When a passenger opens the "thanks for riding" screen from a drop notification, and the phone holds no stored trip (the saved request ID and cab-arriving reply are empty), the screen should still load the finished trip from the server. It should show the trip's from and to stations and remember the trip's request ID. That way the passenger can see and rate the ride they just took, even if the app never followed the trip locally.

When ThanksForRiding is opened from a notification (SpashScreen.strCheckNotify set to "1"), it fetches the user's trip from the server. The reply loop in ThanksForRiding keeps the response code of the last element. From the last "0200" element it also reads REQUESTID and DRIVERID, but it never reads STATUS, so strStatus is not set from this reply. The screen's later handling probably depends on strStatus to tell that the trip was dropped. If so, that is why nothing useful appears when there is no locally stored trip to fall back on. The fix is to read STATUS in the same branch, from the same element as the request and driver IDs, so the three values always describe one trip. I could instead rebuild the trip from shared preferences. But in this situation those preferences are exactly what is empty, so the server reply has to be the source. With several "0200" elements, the last one wins, matching how the other fields already behave.

The test should create a new user and request a cab. It then marks the trip status 3 through the control endpoint and clears REQUESTTIMEID and CABARRIVINGRESPONCE. Next it sets strCheckNotify to "1" and starts ThanksForRiding directly with a plain intent. Within 10000 ms the window should contain "Mundra Port Main Gate" and "Mundra Bus Station". Afterwards the stored REQUESTTIMEID must equal the requested trip's ID.